The app has no way to load anything for the invite-friends feature. The screen needs four things from the backend: the content to share, the public ranking of who has invited the most people, the current user's own rewards, and the activity rules. The rewards must be pageable and filterable to friends the user invited or invitations the user accepted, or both together. The API client currently stops at binding an AI partner. The feature cannot be built until these four requests can be made the same way as the existing calls.

ApiService is a thin layer over ApiManager. Each method takes a BaseSubscriber and a parameter map, then calls executor.toSubscribe on the matching ApiManager observable. The last method, bindAiPartner, follows that pattern. ApiManager is getting four POST endpoints under bonus/: share_info, ranking, info and rules. They return VipShareInfo, a List of BonusInfoItem, BonusInfo and ShareRuleInfo. ApiService needs one matching wrapper for each, or the new BonusInfoViewModel can't reach them.

I'll add getShareInfo, getBonusList, getBonusInfo and getShareRules with the same signatures as the existing methods: subscriber first, then a Map<String, Any?> that is passed through unchanged. I'm not adding typed parameters for mode, page or page_size. The class comment says each method hands the caller's parameters to ApiManager as they are. The view model already builds the map and sends it through ParamUtils.convertParam, leaving mode out when it is null. Keeping ApiService free of that logic stays consistent with every other call. The subscriber's generic types must match the ApiManager return types exactly, including the List wrapper for the ranking. The four entity imports from ui.home.entity go in next to the existing ones.

This class has no logic of its own to test. What is worth checking is the view model: loadBonusInfo with a null mode leaves the mode key out and still sends page and page_size, and a response whose data is null leaves the LiveData as it is. A simple check that each ApiService method calls the right ApiManager method would also catch a wiring mistake between the two similar bonus calls.